The shared paginated category model now exposes its last-page check as a function rather than a property. AuthorizationsViewModel and the other list view models still read it as a property, so they no longer build. Paging should compile again and behave exactly as it does today.

AuthorizationsViewModel checks `category.isLastPage` in two places. The first is the BOTTOM branch of `onRefresh`, where it raises LAST_ITEM_REACHED and toggles the loading indicator. The second is the scroll-to-item handler, which only calls `getRemoteItems(category.nextPage)` when the position isn't `lastItemPosition + 1` and the last page hasn't been reached. The model probably now declares `isLastPage()` as a plain function, so property syntax no longer resolves. I could add a property alias on the model instead. But a val named `isLastPage` would probably produce a JVM getter with the same signature as the function, so I'll switch the call sites to `isLastPage()`.

The conditions and branches stay identical. Only the access form changes, so paging behavior should not shift. The same edit is needed in the Vacations, Pets, Buzzers, Emergency, Phones and StoreMyOrders view models. ListViewModel instead moves `econsents` and `lastItemPosition` to property access. Tests should pin down two things. A bottom refresh on the last page emits LAST_ITEM_REACHED without fetching. Scrolling to the end fetches `nextPage` only while pages remain.